The holder that supplies the current request language is called `ScopeHolder`, and its field is `scope`. That name reads like a coroutine scope and hides what the value is, even though `getLanguageFlow()` already says it is the language. The type, its field and the places that use it should be named after the language. This makes the query-parameter and header interceptors easier to read and maintain. Behaviour must not change.

Right now `QueryParamInterceptor` keeps a `ScopeHolder` in a field named `settingsHolder`. On every request it casts `settingsHolder.scope.getValue()` to a String and uses it as the language. It reads the value per call, so a language change reaches the next request without rebuilding the client. The holder builds that flow once from `localeManager.regionFlow`, with an empty string as the initial value. Neither "scope" nor "settings" tells a reader that this is the language, and it is easy to confuse with the `CoroutineScope` passed right next to it. I'm renaming the class to `LanguageHolder`, its field to `language`, and the interceptor field and constructor parameter to `languageHolder`.

This rename has to go through every user in one pass. That covers `HeaderInterceptor`, the provider that builds both interceptors and the holder, the `AccountRepository` wiring, the `StatsTracker` construction sites, and the component accessor now called `languageHolder`. I'm keeping `getLanguageFlow()` as a thin accessor, because callers may read the value under that name. The per-request read and the cast stay as they are, and so does the check on `platform`. A test should check that the interceptor still picks up a changed language value on the next request.